On the auth onboarding screen, the decor video's callbacks can fire more than once. The "rendering started" info event can repeat, for example when the video restarts or re-renders, and each time it starts auth again. An unsupported video can also raise several errors, and each one finishes onboarding again. Auth should start only once per screen init, and onboarding should finish only once on video error, so the flow doesn't repeat navigation or restart auth.

Right now the info listener on decorVideo calls visible(view) and initAuth() every time MEDIA_INFO_VIDEO_RENDERING_START arrives for page index 0. The error listener logs "Unsupported video format" and calls finishOnboarding() every time an error comes in. Neither callback checks whether it has already run, so if the player sends rendering-start again (after a seek or loop, say) or reports several errors, the auth flow and the finish step run again. That probably means duplicate interactor work or repeated navigation.

I'll keep two boolean fields on the screen, one for "auth already started from video" and one for "video error already handled". Each listener sets its field before doing the side effect. Both fields reset at the top of init(), so a re-initialised screen behaves fresh. visible(view) stays outside the check because showing the view again is harmless. The error listener keeps returning true. I'm not trying to unregister the listeners, because the player still needs them for default handling.

Tests should check two things. First, firing rendering-start twice for index 0 calls initAuth once. Second, two errors call finishOnboarding once. A new init should allow each to happen again.